The activity that lists a user's reading records talks to the event bus through single-letter methods: c() to get the bus, o() and q() to subscribe and unsubscribe, and k() to publish. Nobody can tell what these calls do without looking them up, and the same pattern appears across many other user screens. These calls should read as the bus's ordinary, self-describing API, so the code is easy to follow and maintain. Behaviour must stay exactly as it is: the same subscription lifetime and the same refresh events.

Today the activity subscribes in onCreate with EventBus.c().o(this) and unsubscribes in onDestroy with EventBus.c().q(this). In onSuccessful it publishes refresh events through EventBus.c().k(...). It sends REFRESH_MY_BOOKSHELF after a book is added to or removed from the shelf, and REFRESH_BOOKSTORE_RECORD before it reloads the record list with mPage reset to 1. The names give no hint of their meaning, so anyone reading the code has to map each letter to register, unregister or post.

I'm making a one-for-one substitution: getDefault() for c(), register for o(), unregister for q(), and post for k(). The event arguments and the place of each call stay exactly as they are. I won't wrap the bus in a helper or move the subscribe and unsubscribe calls to other lifecycle methods. A helper would add a layer, and moving the calls would change when this screen receives events, which is outside this task. Keeping register in onCreate and unregister in onDestroy keeps the lifetime symmetric.

The same renaming is needed in the other user screens that post refresh events: the bookshelf edit, change mobile, wallet charge, guide, follow/fans, chapter publish, personal info and upload chapter activities. Otherwise the project mixes both spellings. I still need to check that the bus class actually exposes getDefault, register, unregister and post with the expected meaning before relying on it. A useful check is that the bookshelf and bookstore-record subscribers still get their events after an add, a remove and a record deletion from this screen. It should also show that the activity no longer receives events once it is destroyed.